Throughout the web crawler, including WCComponent, log and exception messages are built from bare integer message numbers such as 67112000, 67113780 and 402654392. Nobody reading the code can tell which message a number means. Nothing stops a mistyped number, or a mismatch with the central message catalog, from slipping in unnoticed. We want every message reference to point at the shared, named message codes. Then each call site says what it logs, and the compiler checks every reference against one source of truth. The messages that get logged or thrown must not change.

Right now WCComponent builds every Message from a bare integer. The stop, pause, resume and start paths use 67111866, 67111868, 67111870 and 67111864 together with the WEB argument. The interrupted wait in startCrawl uses 67113780. Every monitor accessor uses 67112000 when isStartCrawled() is false: getCrawlerStatus, getCrawlStatus, getSitesWithoutDNS, both getCrawlDetailsPerSite overloads, getURLStatus, and the per-site crawl and HTTP status reports. Both _auditlog and isAvaiable use 402654392. Same number, many places, and nothing ties any of them to a catalog entry.

The root problem is readability and drift. Reading 67112000 tells me nothing. I have to look it up to learn that it means the crawler is already stopped. A single-digit typo would still compile and would log the wrong text. The project has a shared Codes class in com.ibm.es.oss.message, so the right fix is to reference its named constants: ES_INFO_CRWL_GEN_STOP, ES_INFO_CRWL_GEN_PAUSE, ES_INFO_CRWL_GEN_RESUME, ES_INFO_CRWL_GEN_START, ES_ERR_WC_GENERIC_ERROR, ES_ERR_CRWL_GEN_CRAWLER_ALREADY_STOPPED and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. I will add the import and swap each literal in place. I also considered private static final ints local to WCComponent. I'm rejecting that, because it would copy the numbers into yet another place, and the same literals also appear in URLStatusImpl, LogUtil, SimpleFetcher, the status handlers, DNSResolveUtil and others. Those files should move to the same Codes constants in the same sweep, so the crawler has one vocabulary.

The key invariant is that nothing observable changes. Each constant must hold exactly the integer it replaces, so the logged text and message lookup stay identical. Before relying on the names, I need to check each value in Codes. The names suggest what I expect, but I should confirm it. Examples: 67112000 should match ES_ERR_CRWL_GEN_CRAWLER_ALREADY_STOPPED, 67113780 should match ES_ERR_WC_GENERIC_ERROR, and 402654392 should match ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. The Message constructor takes an int, so the constants must also be compile-time int values, not some wrapper type. Otherwise the overloads (fid and code; fid, code and text; fid, code, text and throwable) could resolve differently.

Some quirks stay as they are on purpose. isAvaiable keeps its misspelled name. It still uses the audit-message code even though it then throws, and it still logs at audit level. resume still logs at info rather than audit, and start still logs at info. The level choices are outside this cleanup, so I leave them alone. The fid arguments are untouched too, including the hard-coded 1073741933 in CrawlStatusPerSiteHandler, since only message numbers are in scope.

Other work comes along with this. Every file that switches to Codes needs the import. I should grep the crawler tree for any remaining 67xxxxxx or 402654392 literals passed to Message, so none are left behind. That also covers other codes such as 67113757 and 67113680 used by the handlers and DNSResolveUtil, which map to ES_INFO_WC_OPERATION_STARTING and ES_ERR_WC_OPERATION_FAILED. The build must resolve com.ibm.es.oss.message from the crawler module, which is worth confirming in the classpath.

For tests, the point to pin down is equivalence. A small unit test should assert each Codes constant used here equals the old literal. That catches a wrong mapping right away. A behavioural test should call one of the monitor accessors, such as getCrawlerStatus, while the crawler is not started. It should check that the returned localized message is the same "already stopped" text as before. Another test should check that the isAvaiable path throws a WebCrawlerException carrying the audit-message code.